Across the activities, intents are built with a redundant qualified outer reference such as LoginActivity.this, even in plain instance methods where the activity is simply this. It is noisy and inconsistent. Simplify these references so the code reads uniformly, with navigation behaving exactly as before.

In LoginActivity, goBack closes the progress dialog, finishes, and starts EntryActivity with a fade transition. After a successful login, the code finishes and then starts GuideActivity with the "register" extra set to "1" when the "guideauto" preference is 0, or MainActivity otherwise. Every Intent here is built with LoginActivity.this as the context. That qualifier only matters inside an inner or anonymous class. In an ordinary method of the activity it means the same object as this, so I can shorten it. The same tidy-up is going through the other activities and the alert helpers in CommonActivity and MapCommonActivity.

The risk is scope. If the login-success code sits inside an anonymous callback or handler, bare this would refer to that object and not a Context, and the build would break. I need to confirm the enclosing scope before switching. Unqualified calls like finish() and pref would compile either way, so they prove nothing. Behaviour should not change. A check should confirm that goBack still lands on EntryActivity, and that login still routes to GuideActivity with register=1 when guideauto is 0, or to MainActivity otherwise.